The DNS cache class does not compile against the current codebase. It builds its single-thread coroutine dispatcher from an executor-dispatcher class that is not part of the public coroutines API. It also imports the layout-inflater helper from a package where that helper no longer lives. In addition, the VPN service stub calls a default-argument restart bridge under a name this class does not provide. The class needs to build and link so the VPN service can use it again.

DnsCache currently wraps a single-thread ExecutorService in ExecutorCoroutineDispatcherImpl, imported from an unclear package, to get its ExecutorCoroutineDispatcher. The public coroutines API offers ExecutorsKt.from(service), which returns exactly that type. Switching to it keeps the dispatcher field's type and the single-thread behaviour unchanged, and it drops the odd import. SingleThreadExecutorFactory and GuardedProcessPool make the same switch away from their k1 wrapper, so the project converges on one way to build these dispatchers. The LayoutInflaterUtil import also has to point at app.util, which is where the other callers now import it from.

VpnServiceStub calls restartDefaults$default, but only restart$default exists. I could rename the existing bridge, but other callers probably still use restart$default, so that is risky. Instead I'll add a thin static method with the same signature (cache, freshDns, removeMode, mask) that simply delegates, so the mask handling lives in one place. Related callers also read BypassOrPassList.INSTANCE and new HostIpCache members, and those come along in the same effort. A test should confirm that restart through the new name behaves identically to restart$default for each mask value. It should also confirm that work posted to the dispatcher runs on the single executor thread.